The photo-reading card in the Mine screen names its download failure kinds and notice fields differently from the rest of the photo-model download code. The failure reasons there are being renamed to one shared vocabulary, probably so they line up with the failure codes and the other platform. The card needs to use those same names. It must keep showing exactly the same titles, explanations and code line for each failure, and the mobile-data button only for the metered case, so users see no change.

The card builds a PhotoFailureNotice from `failure?.kind` with an exhaustive `when`. Today it matches PascalCase cases: Metered, Offline, Connection, Server, Attestation, Integrity, Storage, ModelLoad, and Other grouped with null. It then passes `notice.title` and `notice.body` to CardHeading and checks `notice.offerCellular` to decide whether to show the mobile-data TextButton next to "Try again". The failure kind enum and the notice holder are being renamed elsewhere, so this code will not compile until it uses the new names.

The mapping is mostly a change of case: offline, server, attestation, storage and other. Four cases change meaning-bearing names: Metered becomes cellularNotAllowed, Connection becomes network, Integrity becomes verification and ModelLoad becomes models. On the notice, `body` becomes `detail` and `offerCellular` becomes `offersCellular`. I could keep the old names here with a small translation layer or typealiases. That would put a second vocabulary next to the shared one, and the exhaustive `when` already acts as the single mapping point. So I rename in place.

The order of cases and every string stay exactly as they are. That includes the Wi-Fi text with its non-breaking hyphen, the 160 MB figure, and the "server.5" prefix rule that picks "Photo models aren't available right now" over the "refused" title. Only the cellularNotAllowed notice passes true for the cellular flag. Null must stay grouped with other, or the `when` stops being exhaustive over the nullable kind. Since the `when` is exhaustive, the compiler will flag any enum case I forget to map, which is a useful check after the rename. The nearby comments still say "Metered notice". They read fine as plain English, but they should probably point to the new case name so nobody searches for a case that no longer exists.

Other places that build or read PhotoFailureNotice, or switch over FailureKind, need the same rename. That probably includes the controller that reports failures and any previews or tests. I'll check them rather than assume. The test tags "mine.failure.code" and "mine.cellular" must keep their values, because UI tests find the elements by them.

A test should check that each kind produces its title and detail. It should check that the "Code:" note appears whenever the failure has a code. It should check that the cellular button appears only for cellularNotAllowed. For the server case, it should cover "server.503", a non-5xx code and a null code, so the title rule cannot drift during the rename. It should also check that a null kind falls through to "Couldn't finish".